In this quiz activity, each rewarded correct answer creates a new text-to-speech engine, and nothing ever shuts the engines down. They pile up and outlive the activity, holding speech service connections. Each engine should be released when it is replaced and when the activity goes away.

When `rewardCount` is 1, the answer-handling path does `speaker = new TextToSpeech(this, this)` and then fills `progressText`; the speaking through `FormulaUtils.speak` happens later, in `onInit`. The old engine in `speaker` is just overwritten. It is never shut down, so every rewarded answer leaks a bound TTS service. The activity also has a second engine, `speech`. Neither engine is released when the activity is destroyed, which probably leaks the service connection back to the destroyed context.

I'll call `speaker.shutdown()` before reassigning it, with a null check, since the first time through there is no engine yet. I'll also add an `onDestroy` that shuts down both `speech` and `speaker` before `super.onDestroy()`. I'll keep creating a fresh engine per answer rather than reusing one, because `onInit` is what does the speaking once the new engine is ready. The sibling activities need the same two fixes with their own field names. A test should answer correctly several times, then finish the activity, and check that at most one reward engine is live and that every engine gets shut down.